The Wi-Fi password step of the station install does not line up with the view contract that the other install-flow blocks now follow. Today the view takes a callback typed as a concrete inner presenter class. It answers a back-handling question, and it stores the password through an older parameter call. The sibling confirm block already uses a plain listener interface, an isReady check and setParameter. The password view should fit that same contract so the Wi-Fi join flow can be built and tested end to end. When the flow resumes, the chosen network and its password should reach the join step through the shared parameter store.

AskPasswordBlock implements WifiView. It keeps its presenter as a WifiPasswordListener field. Its setListener override takes a WifiPasswordBlock.PasswordCallback, and it overrides handleBack. In submitPassword it casts the listener to PasswordCallback, reaches the owning WifiPasswordBlock, checks hasText and, on success, stores the value with put under SetupKeys.wifiPassword before proceed. Empty input makes the presenter's view showHint. KeepConfigBlock is moving to setListener with a plain listener interface and to isReady. So WifiView is probably being reshaped the same way, and this class has to follow or it will not compile.

I will type the field and the setListener parameter as PasswordInputListener and rename handleBack to isReady. I will switch the write to setParameter, which is how the new blocks and the join test store wifiPassword. I could keep the concrete PasswordCallback as the parameter type, but that ties the interface to one presenter, which the sibling avoids. The body still casts to PasswordCallback to get at owner. That cast only works if PasswordCallback implements PasswordInputListener, and I need to check that. isReady keeps the body of the old back handler apart from the local listener's type, so beyond that only the name and its meaning to callers change. Every caller of handleBack on WifiView still needs to be checked for the new meaning.

The edge cases stay the same. A null listener skips the work, and text that fails hasText shows the hint without storing anything. A test should check that a non-empty password ends up under SetupKeys.wifiPassword through setParameter and that the flow proceeds. It should also check that empty input leaves the key unset and calls showHint. The join test that seeds wifiPassword through setParameter probably depends on the same key being used.